The history screen's ad-handling code is hard to follow and has drifted from the create screens. The flag that records whether the native ad was shown is named as if a refresh were pending. The timer is called a timeout job. The view binding is reached through a needless second name, the list adapter is assigned twice, and the 2500 ms wait after a skipped native ad is written as inline arithmetic. The screen should keep behaving exactly as it does now, but read clearly and share its naming and timing values with the create screens, so future timing changes happen in one place.

Right now `HistoryActivity` keeps a public `@JvmField` boolean, `nativeRefreshPending`, which `historyAdCoroutine` sets from the result of `AdManager.showNativeAd`. It is true once the native ad has actually been shown, and `onBackPressed` clears it. The name says the opposite of what it means. The same goes for `adTimeoutJob`, an `ActivityTimer` that the coroutine cancels and restarts around a refresh wait. `onAdDismissed` uses a private `listBinding` getter that simply returns `binding`. It also sets the recycler adapter twice in a row, once directly and once inside `adapter?.let`. `onLoadSkipped` waits `(1000 * 2 + 500).toLong()` before calling `onResumeAd` for a skipped native ad.

I'll rename the flag to `nativeAdShown` and the timer to `adTimer`. Those are the names `CreateItemActivity` is moving to and `CreateActivity` ends up with, so all three screens read the same way. I'll drop the `listBinding` alias and use `binding` directly. I'll also drop the duplicate adapter assignment. The single remaining assignment happens before the observer and the click listener are attached, so nothing that depends on the adapter changes. I could have kept the alias and only renamed the fields. But the alias adds nothing, and the create screens are dropping theirs too.

For the skip delay I'll use `AdTimingConfig.LOAD_DELAY` in place of the arithmetic. The create screens currently write the same 2500 ms in three different ways, so a named constant keeps them from diverging. `LOAD_DELAY` must stay at 2500 ms and be a `Long` so `delay` accepts it. Otherwise the change quietly alters timing. The fixed 300 ms wait in `historyAdCoroutine` is moving to `AdTimingConfig.INITIAL_DELAY_MS`. That one is different: I still need to check that constant's value, because if it is not 300 ms the first native show will shift.

Both fields are public `@JvmField`s that `historyAdCoroutine` reads from another file, so that function has to be updated in the same step. Any other caller of `nativeRefreshPending`, `adTimeoutJob` or `listBinding` still needs a search. Tests should check four things. A skipped native load calls `onResumeAd` after 2500 ms, and a skipped load of another ad type does not. `onBackPressed` resets the shown flag before the back interstitial. After the entry ad closes, the recycler view ends up with exactly the adapter that receives `resultStream` updates.